When the search field's query is set from outside, for example by picking a recent search, by voice input, or when the page is composed again, the cursor does not end up after the text. Typing then does not continue the query at its end. The cursor should sit at the end, the way Setup's fields behave, so the user can keep typing where the query left off.

SearchField currently passes a plain String `query` to BasicTextField and forwards `onValueChange` straight to `onQuery`. With the String overload, the field keeps its own selection. When the text is replaced from outside, the cursor is not placed after the new text, so a later keystroke probably lands somewhere other than the end. To control the cursor I need the TextFieldValue overload. I keep a remembered TextFieldValue. If its text equals `query` I show it unchanged, which keeps the user's own cursor and selection. Otherwise the query came from outside, so I build a fresh value with TextRange(query.length). In onValueChange I store the new value and call `onQuery` only when the text actually changed, so cursor moves alone don't fire searches.

Edge case: an empty initial query matches the empty default value, so nothing special is needed there. The test picks the "heat" entry, then types "s" into the field and expects "heats", which pins down that the cursor is at the end.